The rounded-corner transformation for animated images currently implements an interface referenced only by an unclear short name, `e.z.a`, and overrides a method called `a`. It should implement Coil's public animated-transformation contract under its readable names, so the code is understandable and builds against the library's real API.

Right now `RoundedCornerTransformation` extends `e.z.a` and overrides `a(canvas: Canvas): PixelOpacity`. It clips the canvas to a rounded path, using DST_IN with a transparent source so corner pixels get cleared. The logic is fine, but the supertype and method names are unclear. The class already imports `coil.transform.PixelOpacity`, so the contract it means to satisfy is almost certainly Coil's `AnimatedTransformation`, whose single method is `transform(canvas)`. I'll import `coil.transform.AnimatedTransformation`, make it the supertype, and rename the override to `transform`. The body and the four corner-radius parameters stay as they are.

Any caller that passes this object to an animated-transformation setting, or calls `a` directly, probably needs a look and an update. Other files in the project use the same short names too, so they likely need the same cleanup. A test should check that the corners come out transparent after `transform` runs on a canvas, and that the returned opacity is still right.